When the subscribe state is reset and a new config callback subscribes, that callback should be told of the next success. Every reset-and-subscribe round should deliver exactly one success, to the callback registered in that round. Reused state must not lose or misroute notifications.

SubscribeState is reused across rounds: reset() starts a round, setSubscribeCalled registers a DeviceConfigCallback, and the callback from getMainCallback() reports onSuccess. My guess is that reset() leaves part of the previous round behind. It might be a marker that success was already delivered, or a reference to the old subscriber. If so, the second round's callback either never hears onSuccess or the first round's callback hears it again. I still need to read reset() and the main callback to confirm which of these it is. The fix belongs in reset() clearing every per-round field. I would not replace the shared state object per round, because the state is evidently meant to be reused.

The test I'm adding runs two rounds with callbacks that each record their own name. It asserts that the heard list is exactly "first" then "second". That one assertion pins three things: the second subscriber gets notified, no round notifies twice, and the main callback obtained in a round reaches that round's callback rather than an earlier one.